The shared-preferences manager now exposes stored configs as read-only properties, not getter functions, and the pickup manager no longer fits that shape. Pickup setup should load its process config through the new accessor. Feature-toggle checks should ask the toggle itself whether it is on or off. Behaviour, including a missing toggle reading as neither enabled nor disabled, must stay the same.

Right now `init` loads the pickup process config by calling `getPickupProcessConfig()` on a fresh `AppSharedPrefManager`. Then it rebinds the toggles from SharedPreferences. `AppSharedPrefManager` is moving to property-style reads, as it does for the LTL config and reason lists, so this becomes a read of `pickupProcessConfig`. That probably also has to be declared on the `SharedPrefManager` interface, which I still need to check. `isToggleFeatureEnable` and `isToggleFeatureDisabled` reach into `featureState?.isEnabled()` and `featureState?.isDisabled()`. That ties the manager to the toggle's internal state type. I'd rather have the toggle answer through `isToggleEnabled()` and `isToggleDisabled()`, so callers such as the consolidated task list only deal with the toggle.

The risky part is null handling. Before, a null `featureState` produced null, and the `?: false` fallback turned that into false. The new toggle methods must return false in that case too, or the documented rule that "not enabled does not imply disabled" breaks. Tests should check four cases for both functions: a missing toggle gives false/false, an enabled toggle, a disabled toggle, and a toggle with no state gives false/false. Tests should also check that `init` still loads the stored config.